The flattener for GraphQLSuggestedRecommendation calls the FlatBufferBuilder only through single-letter methods (b, c). Readers cannot tell a string write from a table start, a field reference or a table end. The flattener should use the builder's descriptive method names, with identical serialized output.

Today flatten writes title and description through builder.b and flattens page and user through ModelHelper.flattenModel. It then calls builder.c(4), builder.c with an index and an offset for slots 0 to 3, and a bare builder.c() whose result becomes __id. The overloaded c hides three different operations, so an arity slip would go unnoticed in review. I am mapping each call to its descriptive counterpart: createString for b, startObject for c(int), addReference for c(int, int), and endObject for c(). I am keeping the slot order, the count of 4, the order offsets are taken before the table opens, and the null model returning 0.

The sibling flatteners are moving to the same names, including createEnum and createEnumList. So the builder probably exposes these names, and that is worth a quick check. A test should flatten a populated model and a null one and compare the bytes against the current output, including null title or description.